The feedback screen mishandles two situations. When the server answers a submission with a ret other than 1, or with a reply that is not JSON, nothing happens: the user gets neither the thank-you nor an error, and can't tell whether the feedback went through. When the user submits and immediately backs out, the reply arrives later and tries to pop a dialog over a screen that is already closing. The user should see the "please submit again" message for any non-success reply. Leaving right after submitting should still deliver the feedback, with no dialog appearing afterwards.

Today the Volleyt success listener in FeedbackActivity parses the reply and shows a dialog only when ret equals "1". Any other ret falls through silently. A JSONException is only printed, so a reply that isn't JSON is also swallowed. Only a VolleyError reaches onErrorResponse, which shows "发生未知错误，请重新提交". Neither listener checks whether the activity is still alive, so a late reply builds an AlertDialog on a finishing activity.

For the failure path I want the success branch to return after showing its dialog. Control then falls through to one shared failure dialog, reached both from a non-"1" ret and from the catch block. That covers both bad cases without duplicating the dialog twice inside the try. The alternative is to throw from the else branch so everything lands in the catch, but that misuses the exception. Both listeners start with an isFinishing() guard.

Stopping mQueue in onDestroy matches what I'm adding to the other screens, but here it is risky. If stop() cancels or drops the in-flight POST, the feedback never goes out. I should look at how the queue is created and what stop() does to requests already on the network. The whole point of the back-out case is that the feedback still arrives.

The test for that case submits a new entry, calls onBackPressed, and waits until the stub holds a second feedback with the right content. It idles a further 500 ms, then checks with assertSame that the latest AlertDialog is the same one from before, so no new dialog appeared. For the failure path, the stub answers blank content with a ret other than 1. The test submits three spaces, waits for a dialog different from the earlier server-down one, and asserts the retry message. It also asserts the stub recorded no feedback. I'm renaming the existing test to failedSubmitAsksToSubmitAgain, since it now covers both a down server and a rejected reply.